The database type codes in DBTypes use upper-case RDBTYPE_ names. Everything built around them follows a different RDb camel-case scheme: the stream helpers such as readRDbBigInt and writeRDbDouble, and the parameter accessors such as getRDbVarChar and setRDbTimestamp. Code that pairs a type code with its helper reads as two vocabularies for one concept. I'd like the type constants to follow the same RDb naming as their helpers, so each case label matches the calls beneath it. Existing behaviour, including the numeric codes sent over the wire, must stay exactly as it is.

Right now DBInputBindings tests the DBTypes type codes in four places. The first binds JDBC statement parameters by type. The second is readParam, which reads a value from a DataInputStream given a short paramType. The third is writeParam, which serializes a BindParam. The fourth is the debug dump, which puts binary, varbinary and long-varbinary values on their own line. Every case label uses an RDBTYPE_ name, such as RDBTYPE_BIGINT or RDBTYPE_LONGVARCHAR. The body of each case calls a helper named in the RDb style, such as DBTypes.readRDbBigInt, param.setRDbBigInt or getRDbLongVarChar. DBColumn does the same when it writes and reads precision and scale, in its string form, and in setBLOB.

The need is only naming consistency. The constant and its helpers mean one thing, but they are spelled two ways. That makes the switches harder to scan and invites mismatches when someone adds a type. So I want each type constant named exactly like the RDb stem already used by its helpers: RDbBigInt, RDbInteger, RDbSmallInt, RDbTinyInt, RDbChar, RDbVarChar, RDbLongVarChar, RDbNumeric, RDbBinary, RDbVarBinary, RDbLongVarBinary, RDbDate, RDbTime, RDbTimestamp, RDbReal and RDbDouble.

The code suggests one alternative, turning the codes into an enum. I don't want that here. readParam receives the type as a raw short taken from the stream, and the values travel over the wire, so an enum would need mapping code in both directions and would change the shape of every switch. A plain rename keeps the constants as compile-time values, which the case labels need anyway. I also won't keep the old names as deprecated aliases. A clean rename makes the compiler point at every remaining use, which is how I make sure nothing is missed.

The main constraint is that the values behind the names must not move. The stream format and the JDBC binding rely on them. In DBTypes I will rename only the identifiers and leave each value untouched. Any name-to-string mapping, such as getTypeName, should probably keep producing the same text. I still need to check whether it builds its strings from the identifiers or from literals. The debug comparison in the dump now uses the three new binary names, and it must still cover exactly those three types.

Beyond this file and DBColumn, the constants' declarations in DBTypes have to change. Every other reference across the project needs a look too: result-set handling, other bindings classes, tests. Any leftover RDBTYPE_ reference will fail to compile, so a full build is the checklist. Comments or documentation that mention the old names should be updated as well.

A test should pin down that nothing observable shifts. A round trip through writeParam and readParam for each of the sixteen types should give back equal values. The numeric value of each renamed constant should be asserted against the value the old name had, so an accidental renumbering shows up. A DBColumn round trip for CHAR, VARCHAR and NUMERIC should keep precision and scale. setBLOB should still report the long-varbinary type.